The seat list adapter for the regular room layout has an opaque numbered name, SeatAdapter3, and so does the runnable that applies a decoration's wave animation to a seat's avatar. Give both descriptive names so the seat code and its tests read clearly. Seat behaviour must not change.

Today DecorationItemCallback holds a SeatAdapter3.SeatViewHolder. When it receives a DecorationBean item, it logs it and posts DecorationAnimRunnable2 to the main looper. That runnable puts the item's animation path on the holder's avatar view as an SVGA wave. The numbered names say nothing about the regular seat list or about the wave. I am renaming the adapter to NormalSeatAdapter and giving the wave runnable its own descriptively named class, NormalSeatWaveAnimRunnable, which takes the item and the NormalSeatAdapter holder. A null item still loads an empty path, and the post to the main Handler stays as it is, so the callback keeps updating views only on the UI thread.

A rename touches every reference. DecorationItemHandler, AnimationFrameRunnable and SeatFragment's adapter field and local all need the new type. The casts in RoomRankTest and TakeSeatTest also need it. Any other place that still uses SeatAdapter3 or DecorationAnimRunnable2 needs a look. The existing tests on seat charm, frame loading and differ contents should pass with only their casts changed, which confirms the behaviour is the same.